The flexible-employment tests never check that the third-party platform agreement can be opened from a channel's personal detail screen. If that button breaks, nothing notices. We want a regression test: for a signed, reviewed user, tapping the agreement button on the detail screen opens the in-app web page titled "第三方平台协议".

The existing tests in FlexibleEmploymentTest reach ServicePersonalDetailActivity by navigating from Mine. They check that it shows "已认证" and the ID number, but nothing presses the agreement button, btn_xy. I want to pin down that path. I seed a flexible record with reviewStatus 1, a name, and an agreementUrl served by the test server, tied to the signed user's userId. Then I start the detail activity directly with an Intent built on RuntimeEnvironment.getApplication(). That avoids walking through the Mine screen, which other tests already cover, and it needs the Robolectric import.

Once "已认证" appears I call drainStarted(). Any intents already queued while the screen loaded would otherwise be mistaken for the one the click starts. After clicking btn_xy I await the next started intent. I assert its component class name ends with "WebAllActivity", and that the WebInfo passed as the "info" extra has the title "第三方平台协议". Checking the class suffix rather than the full name keeps the test less tied to the package layout.